A user who has already bought the recorded course 103 opens its detail page, sees "观看课程", and taps it. That tap should take them to the course's playback list. The list should show the lessons, such as "面试导学", in the already-paid layout, and it should not offer homework, because the order belongs to no class. Today this path from the detail page to playback is not reliably working or verified.

The existing test drives the playback list directly and checks the unpaid state: it waits for "面试导学" and "立即购买 ￥399.00". Nothing covers the bought path, which goes from DetailedActivity with recommendid 103, through "观看课程", into PlaybackListActivity. I want to start from the detail screen rather than build the list activity with a hand-made intent. That way the extras DetailedActivity actually passes are what the list receives. A mismatch there is probably where things break. The detail activity's click handler likely needs to put the course id and the paid state into its intent, and the list has to read them. I still need to check both sides.

The test signs in through CourseTestSupport.signIn with the debug account that owns course 103. It clicks "观看课程" and builds the list from shadowOf(detail).getNextStartedActivity(). Then it waits until "面试导学" shows and already_pay_part is VISIBLE. The edge case is homework. An order with no class must leave bottom_homework_part GONE, so the test asserts that explicitly. Otherwise a default-visible layout would slip through.